The RecyclerView item click listener resolves the tapped or long-pressed row's position through an unclear one-letter method on RecyclerView rather than the real public API. This should be fixed so that item click and long-click callbacks reliably report the row's adapter position.

In both `onLongPress` and `onInterceptTouchEvent`, the listener finds the child view under the touch point with `findChildViewUnder`. It then calls `f(childView)` on the RecyclerView to get the position it passes to `onItemClick` and `onItemLongClick`. That `f` is an unclear name, not a documented RecyclerView method, so it either won't compile against the support library or can't be trusted. The neighbouring code has the same problem: the greenDAO query builders and the AlertDialog and LatLng usage are moving to their real API names.

I'll call `getChildAdapterPosition(childView)` in both places. I'm using it rather than a layout-position lookup because callers probably index into adapter data. It can return `NO_POSITION` (-1) if the item is being removed or the adapter is pending an update. Callers should probably guard against that, which still needs a look. A test should check that a tap and a long press on a row report that row's adapter index.